Across the codebase, many casts are redundant because the expressions already have the target type through generics. Examples are `(Long)` on salutation ids and `(List)` on object-data rows. These casts clutter the code and produce compiler or IDE warnings. They should be removed without changing behavior.

In the Anonymizer, `salutationMaleId` is assigned from `objectStore.getAll(...).get(0)` through a `(Long)` cast. In `get(ObjectData, String)`, the first object-data row is cast to `(List)`. The same pattern appears throughout the project. Examples include cache lookups cast to `PersistentEMPSObject`, `ObjectUtils.coalesce` results cast back to their argument type, and `IUndoable` casts on a reference that probably already has that type. Because the surrounding code uses generics, the declared return types probably already match the targets, so the casts are redundant. Redundant casts hide the typing that actually exists and trigger warnings.

I remove only the casts the compiler can prove unnecessary and keep the ones still needed. The `(Long)` casts inside coalesce arguments stay, and so do `(String)` casts on raw list elements. I need to confirm that each expression's static type really matches: if it doesn't, compilation fails, and runtime behavior is otherwise the same. A clean build with the existing tests passing is the check. No new test is required.